The detail screens subscribe to Cast state changes but never unsubscribe. Each detail screen opened keeps receiving cast updates after it is gone, which leaks the screen and can run UI updates on a dead activity. The subscription should end when the screen is torn down, as session updates already do. The toolbar title should also follow the real phone/tablet setting from resources: hidden on tablets and visible on phones, no matter whether anything set the flag before the layout was built.

Today the setup path registers an anonymous lambda, state -> castStateChanged(state), with CastContext.getSharedInstance().addCastStateListener. No reference to it is kept, so the teardown method, which already calls removeSessionManagerListener, cannot remove it. The shared CastContext lives for the whole process, so it probably holds every BaseDetailActivity instance through that lambda and keeps calling castStateChanged on activities that are already finished. Separately, initLayout checks mIsPhone to decide whether to make the toolbar title transparent, but nothing in that method sets it. Unless something earlier always assigns it, which still needs a look, it could be stale or false and hide the title on phones.

I will store the lambda in a field, mCastStateListener, before registering it. Then the same teardown block that removes the session manager listener can call removeCastStateListener with it. I am not making the activity itself implement CastStateListener: a field is the smallest change and matches how mSessionManagerListener is already handled. The listener is only created when the CastContext is non-null at setup, so the removal needs a null check on the field as well as the existing CastContext check. For the layout, I will read mIsPhone from R.bool.isPhone at the start of initLayout, before the title check, so the result follows the resource qualifiers.

A test should open and close a detail activity, then confirm that a later cast state change no longer reaches it and that the activity can be garbage collected. It should also check that the toolbar title is transparent on a tablet configuration and visible on a phone one.